The glitch effect still renders through the app's own renderer wrapper. Every colour pass and the blend pass repeat the same hand-run sequence: assign the filter, queue a filter-change task, start the renderer, then read the bitmap back. The rest of the editor (curves, effects, adjust) is moving onto the GPUImage library, so glitch is left on a second, parallel rendering path that has to be kept working separately. Glitch output should come from the same library path as the other tools. The existing rules for null settings, "NONE" and unknown types, and the order of the passes, must stay as they are.

Right now the class holds one static `FilterRenderer` that each new `GlitchRenderer` replaces. `applyFilter` does nothing for null settings or a "NONE" type, and "NONE" also skips the blend. Otherwise it matches the type with `equalsIgnoreCase` and builds a `ColorMatrixFilter` with a per-type index: 6 for "GB", 4 for "RG", 5 for "RB", 8 for "GR", and 1 for the first branch. It then runs the wrapper's five steps: set `renderer.filter`, fetch `imageRenderer`, `runOnDraw` a `FilterChangeTask`, call `start()`, then `render(bitmap)`. The blend pass only runs when both `scaleX` and `scaleY` are non-zero, among other conditions. It repeats the same steps with a `BlendFilter` on the bitmap that the colour pass returned.

The need comes from the rest of the editor. The curve helper and the fragments are switching to `GPUImage` and its filters. If glitch stays on `FilterRenderer`, the project keeps two offscreen rendering stacks. The wrapper's sequence is also copied six times in this file, and each copy has to get the ordering right. `GPUImage` already covers that lifecycle with `setFilter` followed by `getBitmapWithFilterApplied`, so each pass becomes a short, uniform call.

I'm keeping the class's shape. The static shared field stays, only retyped to `GPUImage`, and the constructor still replaces it. The branch structure and the matrix indexes stay exactly as they are. I could fold the five colour branches into one lookup from type to index, but that would mix a behaviour-preserving library swap with a restructuring, and it would make the index mapping harder to check. I'll call `requestRender()` after `setFilter` to mirror the old start step. Without an attached view it probably has no effect, and the bitmap comes from `getBitmapWithFilterApplied`. I'm also renaming `applyFilter` to `render`, so every caller has to follow.

The edge cases need to hold. Null settings and "NONE" must still return the input bitmap untouched. An unknown type must still skip only the colour pass and fall through to the blend check. A zero `scaleX` or `scaleY` still skips the blend. The colour result must still feed the blend pass. The static renderer is still shared, so two callers using it at once would still step on each other's filter. That is unchanged, and I'm not addressing it here. I should also check whether `getBitmapWithFilterApplied` hands back a new bitmap while the input stays live, and whether any caller relies on how the old `render` treated the input.

Several other pieces need a look. `setFilter` takes a `GPUImageFilter`, so `ColorMatrixFilter` and `BlendFilter` have to extend it. If they are built on the old filter base, they must be moved over in the same step. Callers of `applyFilter` need updating to `render`. Once nothing else uses `FilterRenderer`, `ImageRenderer` and `FilterChangeTask`, they can probably be deleted, but I need to check for other users first. The `GPUImage` dependency has to be on the module's classpath. It probably already is, since `GPUImageView` is in use.

A test, most likely instrumented because it needs GL, should pin down several things. Null settings and "NONE" should return the same bitmap instance. Each known type, in any case, should change the pixels. An unknown type with non-zero scales should apply only the blend. A zero scale should skip the blend. Two calls in a row with different types should produce the same output as two fresh renderers, so no filter state leaks between calls.